On the livestreams list, pressing Down from the featured row doesn't reliably move to the upcoming row. Pressing OK then opens the wrong livestream. Down should make the next row active, so OK opens the upcoming tile's livestream and remote navigation works as expected.

In LannoRenScaffold, any row element that reports focus calls focusController.activeRowListener with its row index, because an element taking focus makes its row the active one. When the controller moves activeRow down, the element in the row we just left still holds focus until that row recomposes as inactive and releases it. In the meantime it reports focus again, and that report drags the active row back to where it was. So Down is undone, and OK acts on the featured tile.

I'll remember the controller's last move in a small remembered holder that keeps the row it left and the row it went to. It updates whenever activeRow changes. Focus reports from the row just left are then ignored. I keep the listener rather than dropping it, since real focus changes from other rows still need to set the active row. One edge case: reports from the left row stay ignored until the next move. That is probably fine, because the controller drives any return to it. The test should deep-link to the livestreams list and wait for "The Orchard world premiere". It then presses Down and Center, and checks that the upcoming livestream's details text appears.